Several methods have names that hide what they do. The game screen's panel has a method named like a pure hit test, but it actually releases buttons and fires their listeners. In the track list, "getButtons" and "setReversed" hide that they return the checked rows and toggle multiselect mode. Rename them so callers aren't misled into calling them twice or misusing them.

In GameScreen's touch-up handler, the panel's containsPoint is called once per touch-up. It calls arrowButton.release, which releases buttons and can fire listeners. Only a comment there warns that it must run exactly once. A name that reads as a side-effect-free query invites someone to call it again, for example in a hover or hit check, which would fire listeners twice. Renaming it to releaseButton makes the side effect clear from the call site and keeps the return value meaning "the panel consumed this touch." I'm renaming rather than splitting it into a query and a release because the current structure already needs the release and the hit result together.

The same problem exists in SelectionTable. getButtons returns group.c(), the checked buttons, so it becomes getAllChecked. setReversed flips the group's limit sign to allow multiselect, so it and its field become setMultiselect and multiselect. I also have to update DeleteConfirmDialog, ButtonClickListener, MultiselectChangeListener and TrackScreenTest. Behaviour stays the same. The existing test assertions on counts of checked rows should keep passing with the new names.